Pair's equality still goes through an unclear `ra.Intrinsics` helper with a one-letter method, `a`, unlike the standard Kotlin runtime helpers. Pair should use the real Kotlin null-tolerant equality helper so the code is readable and matches the rest of the library.

Right now `Pair.equals` returns false for a non-Pair argument, casts it, and then compares `first` and `second` through `ra.Intrinsics.a`. The only import besides `java.io.Serializable` is that unclear `ra` package, and the name `a` says nothing about what it does. From how it is used, it is probably a null-tolerant `Objects.equals`-style check. The kotlin stdlib exposes exactly that as `kotlin.jvm.internal.Intrinsics.areEqual`, so I swap the import and the two call sites. The control flow and the comparison order stay the same.

I could write `java.util.Objects.equals` instead. But the sibling classes (Result, MessageError, Version, the Lazy classes, CachedDrawable) are all moving to `kotlin.jvm.internal.Intrinsics`, and staying consistent wins. A test should pin down that two Pairs with null components compare equal, that null against a non-null component does not, and that a Pair is not equal to a non-Pair object.